The video end header binding looks up its header text container through a separate, hand-maintained id holder (ResourceIds). The other bindings are moving to the module's generated resource class. This one should follow, so ids match the inflated layout and the old holder can eventually go away.

Right now VideoEndHeaderBindingImpl fills sViewsWithIds in its static initializer by keying slot 12 on ResourceIds.header_text_container, imported from app.resources. If that holder's value ever drifts from the real id in the inflated layout, the lookup misses. The header text container then never lands in its slot, and the view stays unbound without any error. Many sibling bindings (VideoEndBindingImpl, LockedVideoBinding, IconTextBinding, CloseToolbarBinding and others) are switching the same kind of lookup to com.cylara.commonui.R. For consistency I'll do the same here rather than keep or duplicate a mapping class.

The fix is to import com.cylara.commonui.R and use R.id.header_text_container. The slot number 12 and the rest of the static block stay as they are. BindingVariables and EndCardParent still come from app.resources, so only the ResourceIds import goes. I still need to check that the layout for this header really declares header_text_container in that R namespace. I also need to check whether anything else still depends on ResourceIds before anyone deletes it. A test should inflate the header and assert that the view at slot 12 is the non-null header text container.